The upload callbacks in the app refer to request and result types under scattered, unclear names. This activity imports them from an `upload` package, and other screens import them from `oss`, `model` or `k` with names like `y1_2`. OssUploader and every screen that listens to it should use the Alibaba OSS SDK's own request, result, credential and callback types, so that callers agree on one signature and the code is readable.

Right now this activity builds an OssUploader.UploadCallback whose onSuccess and onFailure take UploadRequest and UploadResult from an `upload` package. Other callers import the same kinds of types from different packages: `oss`, `model`, and the unclear `k.y1_2`/`k.z1_2`. OssUploader itself calls task methods `c()`, `d()` and `a()`, whose meaning is unclear. I am moving OssUploader to the SDK's PutObjectRequest, PutObjectResult, OSSAuthCredentialsProvider and OSSCompletedCallback. I am also calling isCanceled, isCompleted and cancel on the task by those names. Once the interface changes, every implementor has to switch its signatures together or it stops compiling.

In this activity, only the imports and the two override signatures change. The bodies keep their current behavior. Success posts to the main looper and builds the URL with CommonUtils.getResourceUrl, using type 4 for video and 6 otherwise. Failure posts showUploadFailed. I am not adding wrapper types, because they would bring back the naming problem. I still need to check the callers that are not visible here, probably other upload screens. A build that compiles every UploadCallback implementation is the main check. A manual upload should confirm that the success and failure callbacks still reach the main thread.